The temperature scene builder, like the air quality, rain and rotator code, leans on helper routines with unclear names (`j.c.b.a.a`, `j.l.d.x.c`, `m.h_2`). They set a scene's text, build the MMKV index keys and wrap failures. Nobody reading the builder can tell what text a scene gets or what key a tip index is stored under without opening those helpers. The wanted outcome is that the builder spells out this work directly, against the app's own globals and the Kotlin standard library. Behaviour must not change: the same strings under the same temperature limits, and the same storage keys.

Today, when the value is at or above 30.0 the builder calls `j.c.b.a.a.j0` with `temperature_up_1`. Above 25.0 it passes `temperature_up_2`, and otherwise `temperature_up_3`, each time handing over the `ScenesData` held in `objectRef.element`. For the hot, suitable and cold tip lists it builds a key in a fresh `StringBuilder`. `T0` takes two byte arrays, the builder and a `keyPart`, and `Q` takes two more byte arrays and the builder and returns a String. That String is then used to read and write the last tip index in `MmkvHolder.store`. In the style lookup, a `Throwable` from `TemperatureStyle.valueOf` is turned into `result` by `j.l.d.x.c.Q`, and `result` is then passed to `m.h_2.b`.

The trouble is that every meaning sits behind these helpers. My reading is that `j0` fetches a string resource through the app and stores it as the scene's content. I read `T0` as appending a decoded prefix and then the key part, and `Q` as appending a decoded suffix and returning the result. Before I inline them I still need to open each helper and confirm this, because the MMKV keys must come out byte-for-byte the same. If they don't, each rotation loses its stored index and starts again from the first tip.

So I write the calls out in place. The content becomes `setContent(AppGlobals.getApp().getResources().getString(...))` with the same resource id in each branch. Each key becomes `builder.append(XorCipher.xorDecode(...)).append(keyPart)`, followed by one more decoded append and `toString()`. Each call keeps the byte arrays it already had. I leave those arrays alone and don't try to read them. I could add a small shared helper for the key building, but that would just be another layer to open. The three-step pattern is short, and writing it in full at each site matches how the sibling files are being treated.

For the failure path, `ResultKt.createFailure(th)` takes the place of `j.l.d.x.c.Q`, so this file now imports `kotlin.ResultKt`. I am dropping the `m.h_2.b(result)` call. As the code is written, `result` is not read again after that point. What `m.h_2.b` did is unclear and needs a look. If it could throw, then after this change a bad style name stays caught and `temperatureStyle` keeps whatever value it had before. I should confirm that the outcome matches what that call did in practice.

The same replacements apply in `AirQualityCallback`, `RainSceneBuilder` and `SceneRotator`. `SceneRotator` also moves from `m.Unit` and `m.t.c.Ref` to `kotlin.Unit` and `kotlin.jvm.internal.Ref`. Its list builders become `CollectionsKt.listOf`, `CollectionsKt.arrayListOf` and `ArraysKt.asList`. Any other callers of these helpers also have to move before the helpers can go. I'll search for remaining references to them.

A test should pin the three temperature limits exactly. Input 30.0 gives `temperature_up_1`, 25.0 gives `temperature_up_3` and not `_2`, and any value just above 25 gives `_2`. A second check should build each index key the old way and the new way and assert the strings are equal, and a third should show that an unknown style name does not escape the catch.